When a manufacturing entry needs more of an ingredient than is in stock, the warning should say exactly how much is in stock and how much is needed, in the unit the process uses. For products that have a second unit, that is the second unit, not the main one. Users need those figures to fix the entry.

Today the manufacturing screen blocks an entry that would use more of an ingredient than exists, and the dialog message starts with "Not enough stock of Flour". The test only checks that prefix, and its product has the single unit "Kg". So nothing pins down what follows the prefix or which unit it names. Manufacturing probably counts ingredients in the product's second unit. If so, a product like a Bag holding 50 Kg could show the wrong unit in the message, or no unit at all, and mislead the user. I want the message to read "Not enough stock of Flour: 1 Kg in stock, 2 needed", taking the unit from second_unit_type when it is set. I still need to check how the in-stock figure is converted and where the message is built.

To test this, I make Flour a "Bag" product and set second_unit_type to 'Kg' and in_multiple to '50' directly in the database, since the product helper only takes one unit. Then I assert that the whole message matches exactly, not just its start. The test should also confirm that stock stays at "1", so the rejected entry changes nothing.